The reported-user list adapter's row binder uses unclear parameter names, `viewModelx` and `positionBodyModel`, which make the code harder to read and maintain. The parameters should carry plain, descriptive names, with the row binding behaving exactly as it does today.

In ReportEntityViewHolder, bind takes the reported user, a view model named viewModelx and an Int named positionBodyModel. It sets variable id 105 to the user and id 187 to viewModelx, then calls executePendingBindings so the row shows the new user before it is measured. Why the names read this way is unclear. Renaming them to viewModel and position matches what they hold. It also lines up with the same cleanup elsewhere, such as ReactionTypeCollector.emit taking reactionType instead of it.

This is a pure rename. The binding ids, the call order and the immediate executePendingBindings all stay as they are. The new viewModel parameter shadows the adapter's own private viewModel inside bind, but the caller probably passes that same value, so the behaviour should not change; that call site is still worth a look. No test needs new assertions. Existing adapter or UI tests should still pass, and the project must compile with Kotlin named arguments at any caller, if used, updated.